The service classes build every request URL with long nested StringBuilder and String.valueOf chains. A URL that is just the base address plus a fixed path takes two or more lines, and some take four or five, wrapped in redundant toString calls. HomeService is a clear case, and so are CourseService, ExamService, the key authenticator and the reply list adapter's image URLs. The code is hard to read and review, and simple mistakes are easy to miss. I want these built in a plain, readable form. The URLs, the request parameters and their types must stay exactly as they are today.

In HomeService, each of loadHomePage, loadTestPaperByCategory, loadTestPaperBySubject, modifyPassword and loadExamVersion builds its URL as new StringBuilder(String.valueOf(ApiClient.BASE_URL)).append(path).toString(). loadTestPaperBySubject also wraps String.valueOf(subjectType) in a StringBuilder only to call toString on it again. All of that is plain string concatenation written the long way. Replacing it with BASE_URL plus the path literal gives the same value. If BASE_URL were ever null, String.valueOf and the plus operator would both produce "null", so even that case matches. For subjectType I keep String.valueOf rather than putting the int directly, because the field goes into the JSON as a string and that type must not change.

loadExamVersion also creates a params JSONObject that never seems to be passed anywhere. The comment there says null params are sent so that no "data" field goes out, and the separate EncryptedRequest exists so that code 7 is not overwritten on the shared requester. I'll drop the dead local and leave the request construction and the null argument alone. I still need to confirm the variable has no other reader further down. I'm leaving untouched the things the comments flag, such as catType being overwritten by a second call before the reply and the "id" versus "userId" difference. They are behaviour, not formatting.

The same rewrite goes into CourseService, ExamService, KeyAuthenticator and ReplyListAdapter. Some of those chains are nested deeper, wrapping a finished string in yet another StringBuilder. The log call in CourseService collapses to String.valueOf(flag). A test should check that each method posts to BASE_URL followed by its exact path, with the same request code and JSON keys as before. It should also check that subjectType is still a JSON string and that loadExamVersion still sends no data field.